Package-installed checks go through a `helpers.FileUtils.getPackageInfo` wrapper that hides the checked `NameNotFoundException`. Call sites need an `if (false) throw null` trick just to keep their catch clauses compiling. The checks should call Android's API directly so the code reads plainly and compiles honestly.

In RentavikManager, the installed-app check gets a PackageManager from the context and hands it to `FileUtils.getPackageInfo(pm, p_szUrl, PackageManager.GET_ACTIVITIES)`. The wrapper doesn't declare `PackageManager.NameNotFoundException`, so a dead `if (false) { throw (PackageManager.NameNotFoundException) null; }` block is there only to make the catch clause legal. That is noise. Whether the wrapper lets the exception reach the catch at runtime still needs a look. If it does, the catch that returns false is what reports "not installed". I'm calling `pm.getPackageInfo` directly, which declares the exception itself. That makes the dummy throw unnecessary and leaves the `helpers.FileUtils` import unused. I'd rather drop the indirection than patch up the wrapper's signature.

The same pattern shows up in NBConnect, BeePromoReward and NBJSConnect. NBJSConnect also routes a reflective call through `MethodInvoker.invoke`, which should become `method.invoke`. All of them change together, and so probably do other callers. A test should pin down two cases: an installed package returns true, and an unknown one returns false through the catch.